Running a PL/SQL block with bind variables fails with a NullPointerException whenever the "f9.popup.binds" property has not been set in the script runner context. Binds should still resolve from local or external variables in that case, so ordinary script runs without popup binds work.

In the PLSQL runner, bind resolution fetches popupVars from the context property "f9.popup.binds" and later calls popupVars.containsKey(bindName) to decide whether the bind comes from the popup. The existing comment even admits the property must be set, because there is no null check. When a block runs outside the popup flow, that property is probably never set, so getProperty returns null and the containsKey call throws before the local vars map or the external BINDMAP is consulted.

The smallest fix is to guard the check with popupVars != null, so popup stays false and the lookup falls through to the local and external checks. I also update the comment to say null is expected. I prefer this to defaulting popupVars to an empty map, because the guard keeps the change local. A test should run a bound PL/SQL block with no popup property set and confirm the bind resolves from the var map. It should also confirm that popup binds are still used when the property is present. Whether externalVars gets a similar null guard is a separate question I still need to check.